The billing classes call null-check helpers through our own wrapper classes in com.telnolor, such as ErrorThrower, instead of the Kotlin standard library helpers they mirror. This wrapper layer duplicates behavior the Kotlin runtime already provides, so the billing code drifts away from the standard runtime, and each wrapper has to be maintained separately. The billing module, VipStatusManager included, should depend directly on the standard Kotlin runtime for parameter null checks, with the same checks done at the same points as today.

Right now VipStatusManager checks its constructor parameters observerRegistry and verifier, and the vipPurchases and otherPurchases arguments of processVip, by calling ErrorThrower.checkNotNullParameter. Each call passes a name that comes from ByteStringDecoder.decode or StringDecoder.xorToString. ErrorThrower is a project class whose method names match the Kotlin runtime's null-check intrinsics. The same pattern runs through the billing package: PurchaseVerifier, PurchaseManager and BillingPayClient all use ErrorThrower. Nearby code also uses similar wrappers, namely Charsets, CollectionUtil, CoroutineIntrinsics and ListUtil.

I'm pointing these call sites at kotlin.jvm.internal.Intrinsics. That way the billing code shares one runtime with everything else, and the duplicate wrapper can probably go away later. I could instead rewrite the checks by hand with if (x == null) throw. That would change the exception types and messages, though, and break the pattern the rest of the package follows. Since Intrinsics keeps the same method names and signatures, this file only needs a new import and a new class name at the call sites. The argument expressions stay exactly as they are. The constructor field assignments and the delegate logic in processVip are not touched.

Edge cases are few. checkNotNullParameter in Intrinsics throws on null, much as the wrapper probably did, but I should confirm ErrorThrower didn't quietly differ, for example by throwing a different exception type. Once this file and the others stop importing ErrorThrower, I need to check whether anything else still uses it before removing it. A test should pass null for each checked parameter and expect the Intrinsics null-parameter exception, and it should confirm that non-null inputs still reach the delegate unchanged.